The item page's action screens cannot get their view models from the app's factory. Bidding, making an offer, contacting the seller, the finance calculator, reporting a problem, flagging a suspicious user, asking a question and the prompts each need one. Today the factory does not know these classes, so asking it for one fails, and the screens cannot open or be wired up. Each should be built with the application and the data source it talks to, the same way the item page's own view model already is. That way the actions on an item work end to end.

ViewModelFactory maps each view model class to a constructor call, and it pulls each call's dependencies from the AppGraph. ItemPageViewModel already has an entry that gets the application and several repositories from the graph. BidViewModel, MakeAnOfferViewModel, ContactSellerViewModel, FinanceCalculatorViewModel, ReportAProblemViewModel, SuspiciousUsersViewModel, AskAQuestionViewModel and PromptsViewModel have none. A request for any of them probably falls through to whatever the factory does for unknown classes, which still needs a look, most likely a throw. The root cause is that their repositories have no home in the graph either.

So AppGraph first gains lazy repositories built on apiClient.bobeApiService: bidRepository, makeAnOfferRepository, contactRepository, financeCalculatorRepository, reportAProblemRepository, suspiciousUsersRepository and messageRepository. They follow the existing by-lazy pattern used for shippingRepository and the rest. Then the factory gets one branch per view model, and each branch passes graph.application plus the repository it needs. PromptsViewModel takes only the application. AskAQuestionViewModel takes messageRepository and graph.userRepository, because its constructor needs both. I keep this in the central factory rather than adding a per-screen factory or building view models by hand in fragments, because every other screen goes through this when-expression and one place for wiring keeps it consistent.

AskAQuestionViewModel also needs a look. It still imports placeholder types such as SingleEvent, EventStream and Disposable2, and those have to become the project's real ones, BehaviorSubject, PublishSubject and Disposable. Its UserRepository import should point at the project's repository package. I'll also add a threadMessages LiveData switch-mapped off tradeSearchParams through messageRepository.searchTradeMessages, so the thread loads once search params are set. BidRepository is new. It reads "tradeId", "amount" and "quantity" from a string map and converts them with getValue and toInt/toDouble, so a missing key or a malformed number throws. Callers must always supply all three.

A test should ask the factory for each of the eight classes with a graph built on a test application, and check that it returns an instance of the requested type without throwing. It should also check that placeBid passes the parsed trade id, amount and quantity to submitBid.